In the join operator, a comment says a failing result selector leaves the join running. That contradicts how errors actually flow through ErrorLogger, and it misleads readers. Separately, each right-side value adds an extra subscription holder to the shared group that nothing uses. That clutter grows with every item and should go.

The catch around the result selector hands the throwable to ErrorLogger.report(t, this). The comment above it claims the error is swallowed and the join keeps going. As I understand ErrorLogger, reporting to a subscriber routes the error to that subscriber's onError. So a failing selector really terminates the join. I need to confirm that in ErrorLogger before rewording. The comment should say what happens, not describe a tolerance the operator does not have. I am leaving the behaviour alone and only fixing the description.

In the right-side handler, a fresh CompositeSubscriptionWrapper named md is created and added to group just before rightDurationSelector is called. The rest of that path probably never uses md, so it only piles up in group for every right value. I still need to check the remainder of the method to confirm md has no other use. Then I can drop it rather than wire it into the duration subscription. A test should feed many right values and check that the join still completes and unsubscribes cleanly. Another test should check that a throwing result selector reaches the child's onError.